Several screens build an empty list or map, then overwrite it right away with the result of a database query or a shared list. The extra objects do nothing and make the code look as if the empty value were needed. In the new song menu screen the imported ArrayList exists only for this. Remove these dead allocations so the code reads clearly, with no change in behaviour.

In NewSongMenuActivity, both branches of the click handler declare mapList as a new empty ArrayList and then replace it on the next line with databaseUtil.queryMusicMenu(). The empty list is never read, so it is a wasted allocation. After this cleanup nothing else in the file appears to use ArrayList, so I drop its import. The same shape shows up in NativePlayerActivity, NativeSpecialActivity, NativeMusicManageActivity and EditListMusicActivty, both for list fields and for per-row HashMaps in getView. I fix those too so the pattern goes away across the screens.

The one edge case is whether the empty default ever matters. If queryMusicMenu returned null, the old code would still end up holding null, because the assignment overwrites the empty list either way. So declaring the variable straight from the call keeps behaviour identical. It is not a null guard. In the local case I fold the declaration into the call. For fields I just delete the redundant line. There is no new logic to test. A quick check that duplicate menu names are still rejected, and that the list screens still refresh, should be enough.